The text size setting makes the history rows (text1, text2, text3) larger than intended, more so on denser screens. The chosen size should look the same across devices and match the dimension resource each level picks.

HistoryFragment picks rowTextSize from a dimen resource with getDimension, depending on the font level, with font_size_desc_small as the fallback. getDimension returns pixels. The value is then passed to the one-argument setTextSize, which reads its argument as scaled pixels. So the density gets applied twice, and the text grows with screen density. On a density-2 screen the rows come out twice the intended size. The same two-step mistake probably exists in other screens that use a textSize setter, such as settings, artists, documents and notifications, and those need the same fix.

I could divide by density before passing the value, which is what some icon sizing already does. But passing the pixel value with TypedValue.COMPLEX_UNIT_PX is more direct and keeps the resource value as it is. This needs an import for android.util.TypedValue. A test should check that each font level gives a text size equal to the resource's getDimension value in pixels.